The item lookups in ItemDao break when a category, item name or sort value contains characters such as an apostrophe: the query fails or matches the wrong rows. These values come from callers as free text, so lookups should treat them purely as data and return the correct item or list whatever characters they contain.

Today the lookup around line 170 builds its SQL by gluing `category` and `name` straight into the string between entries of the `STRINGS` table. The list query around line 381 does the same with `sortBy`. Only afterwards does it call `prepareStatement`, so the prepared statement gains nothing. Any quote or other special character in those values becomes part of the SQL text. I will put `?` placeholders where those three values sit and bind them with `setString`. That is better than escaping by hand, which is easy to get wrong and depends on the database.

Each query has its placeholders in text order: `category` at 1 and `name` at 2 in the first, and `sortBy` alone at 1 in the second. I still need to check that the `STRINGS` fragments next to each slot do not wrap the value in their own quote marks. If they do, the placeholder would sit inside a literal and those fragments would need adjusting. The other values, such as `tableName`, `flags`, `branchId`, `categoryId`, `left`, `right` and `order`, stay concatenated in this change. A test should look up a category and a name that contain an apostrophe and expect the matching row, and should run the list query with a `sortBy` value containing one.